The view binding classes in the team module, and in several other modules, import the resource classes as `R$id` and `R$layout`. Nothing in the source tree declares those names, so the module's bindings do not compile from source. Each binding should reach layouts and view ids through the module's own `R` class, the same way normal Android source does, so that these modules build cleanly.

Right now `ActivityTeamDetailBinding` imports `com.bralazo.kxcs.module.team.R$id` and `R$layout`. It inflates `R$layout.activity_team_detail` and looks up `team_list_page`, `team_tab_choice_tab` and `toolbar_layout` through `R$id`. A `$` inside a class name is how a nested class is named at the binary level. Source code cannot import it that way, so these references do not resolve. The clean fix is to import the outer `com.bralazo.kxcs.module.team.R` and write `R.layout.…` and `R.id.…`. I'm adding that `R` class for the team module with nested `color`, `drawable`, `id` and so on, and its values have to match the packaged resource table. I'm not going to hand-declare separate top-level `R$id` classes, because that keeps a naming form that Java tooling treats as nested. It also splits the module's constants across files.

The binding logic itself stays as it is. The view still inflates detached and is added only when `attachToParent` is set. The `missingId` block still records each id before its lookup, so a missing view is reported by name. Only the constant references change. The same substitution is needed in the income-instruction, web, stockholder dividends and other bindings. I still need to check that each of those modules has its own `R` with every id and layout the bindings use. A test should inflate and bind each layout and confirm that `bind` succeeds and the expected views are non-null.